The play/pause tracking code in LinkedInVideoTracker sets fields on the PlayerPlayPauseEvent builder through single-letter names like a, b, c, d, e and f. That makes it hard to tell which value is the player state, the reason or the tracking object, and easy to pair a flag with the wrong value. The builder's fields should have descriptive names, and the tracker should use them, with no change in what gets reported.

Right now the play/pause path builds a PlayerState and sets `d = true` and `a = state`. For the reason it sets `e` and `b`, and for the tracking object `f` and `c`. Both of those are cleared when the value is null. Each value comes with a presence flag, but the opaque letters hide which flag belongs to which value, so a reader has to count positions. I will rename the builder fields to state/hasState, reason/hasReason and mediaTrackingObject/hasMediaTrackingObject. I am renaming the fields rather than adding wrapper setters because that keeps the existing assignment style, and event serialization behaves the same.

The rename has to happen inside PlayerPlayPauseEvent.Builder itself, which lives in another file. Its build or serialization logic that reads these fields needs updating too. Other callers that touch the old letters still need a look. The reason can never actually be null here, since it is chosen from two constants, but I am keeping the null branch as it is. A test should build the event for both userTriggered values and for a null and non-null tracking object, and check that each flag matches its value.